The share methods in the wallet receive screen, and in the print screen too, build their send intents from hard-coded action and extra strings. These should use the framework's named constants instead, so the code reads clearly, lint stops flagging it, and typos can't slip in.

In WalletReceiveActivity, shareSavedImage builds its intent with the raw action string "android.intent.action.SEND" and passes the image URI under "android.intent.extra.STREAM". shareText does the same with setAction and "android.intent.extra.TEXT". The strings are correct, but they are opaque. A typo in one would fail silently at runtime instead of at compile time. Replacing them with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT keeps the constant values identical, so behaviour does not change. The type, the read-URI flag and the chooser titles stay as they are.

WalletPrintActivity.shareQrCode has the same pattern, so it needs the same swap for consistency. It still calls addFlags(1), with a comment that explains it is FLAG_GRANT_READ_URI_PERMISSION. I'll leave that as is for now, although the receive screen already uses the named flag, so it is a candidate for later cleanup. No new logic is involved. A test can assert that the intent wrapped by the chooser carries ACTION_SEND, the right MIME type and the expected extra, which pins down that nothing regressed.